The location lookup code is hard to trust because its coordinate names are swapped. findNearest, describeLocation, matchesTarget and setTargetCoordinates name their first argument "latitude", yet it is compared against the selected entry's longitude and the record's longitude field, and the reverse holds for the second argument. The helpers also use opaque names such as tmp and tmp2, and there are a few leftover oddities. I want the names to say what the values really are, with lookup results unchanged, so the next person editing the search does not introduce a real coordinate mix-up.

Here is what the code does now. setTargetCoordinates(latitude, longitude) builds latHigh and latAdjusted from its first argument and lonHigh and lonAdjusted from its second. matchesTarget then compares latHigh and latAdjusted against getLongitudeRaw(), and lonHigh and lonAdjusted against getLatitudeRaw(). In the findNearest scan, the first two-byte field of each record is tested against lonHigh and lonAdjusted, and the next field against latHigh and latAdjusted. The record-layout comment says latitude comes before longitude. So the first argument always ends up meaning longitude and the second latitude. Only the names are wrong. The matching itself is consistent.

The adjustment helpers show the same thing. latAdjusted, built from the first argument, uses incrementCoordinate, which wraps past 180 degrees. lonAdjusted, built from the second, uses incrementLatitude, which clamps above 90 degrees to 91°59'. These are the right limits for longitude and latitude respectively. They only look wrong because of the labels. So this is a renaming job and not a bug fix, and I must not "correct" either helper call in a way that changes which clamp applies to which real axis.

I'll rename the parameters in the public and private signatures so the order reads (longitude, latitude). Internally, the cached values get their true names: the first argument feeds lastLongitude, lonHigh and lonAdjusted through incrementCoordinate, and the second feeds lastLatitude, latHigh and latAdjusted through incrementLatitude. The comparisons in matchesTarget and the record scan then read naturally: lon against lonHigh, and the first record field against latHigh. I could instead keep the (latitude, longitude) order and swap the arguments at each call site. But that changes what callers must pass, and I would have to check them all. Keeping the positional meaning fixed and fixing only the names leaves every caller's behaviour alone. The types are int,int either way, so nothing catches a mistake at compile time. I will still look over the callers to confirm they already pass longitude first, as the current matching implies.

I'll also tidy the arithmetic helpers. In decrementCoordinate, incrementCoordinate and incrementLatitude, tmp becomes degrees and tmp2 becomes minutes. The bit masks, the borrow to 0°00' with a flipped sign, the wrap at 180<<8 and the clamp at 90<<8 all stay as they are. Smaller cleanups: drop the temporary String s in updateCoordinateText, drop the unused Runtime local, call Thread.yield() statically instead of through currentThread(), and remove the pointless "+ 0" in the buffer size in describeLocation. I'll reorder the static field declarations so longitude comes first, matching the argument order. The comment above those fields still says "latitude values", so I'll leave that alone.

There are edge cases where the behaviour has to stay exactly the same. The cache check in setTargetCoordinates must still return early only when both saved values match. Negative inputs must still become a magnitude with bit 7 set. A target with non-zero low 8 bits must still pick the decrement helper for the signed case and the increment helper otherwise. The search's cancel and yield path behaves the same, since Thread.yield is static.

A test should fix current results in place. Look up a known Town/City by its exact whole-minute coordinates, passing longitude first, and check that findNearest succeeds and describeLocation returns the expected text. Then pass a part-minute target and check that the adjacent minute still matches. Then check the clamp: a latitude just above 90 degrees in the positive case should give 91°59', while longitude near 180 should still wrap with a sign flip. Finally, swapping the two arguments for a city where they differ should fail to match.